When setupConfig in WSMLUtility is pointed at a DATADIR that is missing or unreadable, it fails with an unexplained NullPointerException. If filling the URI table fails, the database connection is left open. Setup should instead report a clear error naming the directory, and the connection should always be released.

`new File(DATADIR).listFiles()` returns null when DATADIR is not a readable directory. The loop that follows then dereferences that array and throws a NullPointerException, which says nothing about the cause. I will check for null right after the call and throw an IOException naming DATADIR. That check runs before the "Start of setupConfig" log line and before any ontology is touched. The method probably declares IOException already, but I still need to confirm that, and confirm that callers handle it rather than expecting a runtime failure.

Later in setupConfig, uriDB.openConnection() is followed by fillInTableURI() and then closeConnection(). If the fill throws, the close is skipped and the connection stays open. Wrapping the fill in try/finally closes the connection on both paths while still letting the exception propagate. That fits the neighbouring work in OntologyDownloader, where failures now reach the caller instead of being printed. One test should pass a nonexistent DATADIR and expect an IOException naming that path. Another should show that the connection is closed even when the fill fails, if SdiceURIdb can be made to fail in a test.